In the multi-page editor, keyboard shortcuts and the action bars often stay tied to the page that was shown before rather than the page now on screen. This happens after the pages are rebuilt and when switching pages. Shortcuts and toolbar/menu contributions should always follow the active page.

When the pages are rebuilt, the code ends by calling setActivePage(1) if there are no systems and more than one page. There is a _renewingPages flag, and it is probably still true at that point, so pageChange likely skips its normal work and the action bars never catch up with the page shown last. I clear _renewingPages just before that final activation so it goes through pageChange like a user switch. I still need to check where the flag is set and read, and that clearing it here does not set off the work it was meant to suppress during the rebuild.

In pageChange, super.pageChange activates the new page's own key binding service, but only if one already exists. Otherwise the keys stay with the old page. So I call registerKeyBindings(getEditor(newPageIndex)) before super.pageChange. Registering lazily at this point avoids setting up services for pages that are never shown. I need to confirm that registerKeyBindings tolerates a null editor for the text page and does not register twice. A test should rebuild the pages, switch to each page type, and check that the action bars and a page-specific shortcut act on the active page.